After `doFinal` on our block cipher engine, the cipher object is not ready for another message. Leftover buffered input and chaining state from the previous operation carry over, so a second `doFinal` with the same key and IV gives wrong output. The JCE contract is that `doFinal` returns the cipher to its just-initialized state, and callers reuse instances on that basis. This needs fixing.

Right now `engineDoFinal` calls `engineUpdate`, then writes the final block through `mode.doFinalBlock` and returns. It never clears `bufferLen`, and it never resets the mode's chaining state, such as the CBC feedback register or OFB/CFB streams. This happens on every exit path: encryption without padding, encryption with padding, decryption with an empty buffer, and decryption after unpadding. So the next call on the same instance starts from stale state. I'll add one private `resetState()` that zeroes `bufferLen` and calls `mode.reset()`, and call it just before each of those four returns. It has to run after `doFinalBlock`, because that still reads the buffer. `mode.reset()` declares `InvalidKeyException`. The IV was already accepted at init, so I'll catch and ignore it. The partial-block error path I'll leave as it is. The mode class whose `doFinalBlock` duplicates the encrypt/decrypt dispatch can simply call `updateBlock`.

I still need to check that every mode's `reset()` really restores the IV saved at init. A test should run two consecutive `doFinal`s on one instance and check both outputs match. It should do this for encrypt and decrypt, with and without padding, and with a final decrypt input that ends exactly on a block boundary.